The withdrawal currency screen (the one listing currencies you can withdraw) is wired with names that do not match the libraries and views it uses. Its request chains, pull-to-refresh hooks and JSON parameter object go through calls that are unclear and do not line up with the standard RxJava, SmartRefreshLayout and fastjson APIs. Its header bindings also point at the wrong views: the title text is set on a list view. Tapping the "asset record" link in the header does not reliably open the records page. The screen should load, refresh, check a currency and navigate correctly.

Right now `ExtractCapitalActivity` builds its requests with an `e_2` object for parameters. It chains the Observable through single-letter methods `n(...)` and `h(...)`, and it drives the refresh layout through `t()` and `H(...)`, with an `f_2` type as the listener argument. The intent is clear enough from context. `n` wraps `SchedulerTransformer.transformer()` and `bindToLifecycle()`, `h` takes the `ResultSubscriber`, `t()` ends the spinner, and `H` registers the pull-to-refresh callback. But these names are unclear and do not match the public APIs of the libraries the rest of the file imports. I want the code to say what it means: `compose`, `subscribe`, `finishRefresh`, `setOnRefreshListener`, `RefreshLayout`, and fastjson's `JSONObject` for the request body.

The header wiring is the part that actually misbehaves. The back handler is attached to `baseHead.headerLayout`, and the title string is set on `baseHead.recyclerView`, which makes no sense for a text label. The visible "record" link, which gets the subtitle string and the click listener, is `baseHead.headerBinding`. The sibling screens for deposit and account upgrade are being moved to one shared header shape: `iconImage` for back, `titleText` for the title, `subtitleText` for the optional right-hand action. This screen should use the same three fields so they all bind the same header layout the same way.

Because the subtitle view is what gets `setOnClickListener(this)`, `onClick` has to switch on that view's id. Today it matches `R.id.toolbar_custom_back`, which reads like a back button and probably is not the id of the subtitle text. In the shared header the subtitle view's id is probably `save`, so the case becomes `R.id.save`. I still need to confirm that in the header layout before relying on it. If the id is wrong, tapping the link silently does nothing, so this is the one place where getting it right matters for behaviour, not just readability.

The service calls also get their current names. `checkAsset` becomes `checkAssetAccount`, and `getExtractCurrencyList` becomes `getWithdrawalIndex`. The other screens are moving the same way, for example `getPaymentIndex`, `getAssetUpgrade`, `confirmWithdrawal` and `getBankCards`. So the API service interface has to declare these names with the same parameter and return types. `checkAssetAccount` takes the `JSONObject` carrying `currency`, and `getWithdrawalIndex` takes nothing. I'll check that interface and the `ResultSubscriber` generics (`CheckAssetBean`, `ExtractCapitalBean`) still line up after the rename.

On refresh behaviour, I keep what the doc comment promises. `loadCapital` ends the refresh in both `onSuccess` and `onFailure`, so the indicator never stays spinning. Success still feeds `extractCapitalBean.list` into the adapter and sets `remindText` from `remind`. `onRefresh` ignores its layout argument and just reloads, so changing its parameter type to `RefreshLayout` doesn't touch its body. `checkAsset` still shows the progress dialog first and dismisses it in `onSuccess`.

A test should pin down four things. First, a pull-to-refresh reaches `getWithdrawalIndex` and calls `finishRefresh` on both success and failure. Second, `checkAssetAccount` receives a body whose `currency` equals the tapped currency. Third, the title and subtitle texts land on `titleText` and `subtitleText`, and the subtitle is visible. Fourth, tapping the subtitle reaches the `R.id.save` branch and opens the record page with type 1 in the bundle, while the back icon finishes the screen.